PaymentApi's accessor for product info is named screenSize, which says nothing about what it returns. Its FUP lookup builds path parameters through the unclear com.google.common.collect.ad.a. Both should read plainly so callers and maintainers can tell what each call does.

Right now PaymentApi.screenSize() fetches "/api/v1/payment/info" and returns a ProductInfo. The name has nothing to do with that. getFupSpec passes its opaId and fupIndex path variables through ad.a(...), a call whose name tells the reader nothing. Several other service classes probably share both problems, since they also use screenSize and ad.a. So I'll fix this across those services together, not in PaymentApi alone.

I'll rename the method to getProductInfo so it matches PaymentService.getProductInfo, which calls it and has to switch to the new name. In getFupSpec I'll swap the call for ImmutableMap.of with the same key/value pairs, in the same order. The URL template, the values and the string concatenation stay exactly as they are. Any other callers of screenSize on PaymentApi still need a search. A test should confirm getProductInfo still requests the info endpoint. It should also confirm the FUP request still fills opaId and fupIndex correctly.